The salon details test (J13) covers only the wait, the call and the directions. It never checks that the Check in button shows its label or that the details' rows start below the header rather than sitting under it. A regression in either could ship unnoticed. The test should also pin down those two visible properties.

Today salonCardOpensTheDetailsWhoseCallAndDirectionsLeaveTheApp taps a salon card and checks the wait. It then checks that the call leaves the app and that directions start an activity whose data has the "geo" scheme. Nothing looks at the button's text or at the layout geometry. An empty Check in label, or content overlapping the app bar, would pass. I could add a separate test, but the details fragment is already open at that point, so extending J13 costs nothing. I also update the doc comment to say what it now covers.

I take the fragment's root view from details.requireView(). For the label, I find checkInButton inside checkInLayout and compare its text with activity.getString(R.string.home_check_in), so a wording change in resources doesn't break the test. For the geometry, I use getLocationInWindow on estimatedWaitLabel and salonDetailsAppBar. The label's top must be at least the app bar's top plus its height. I probably need View, TextView and assertTrue imports, so I still need to check the imports.